Several small helpers in the live-TV screen are private to that file, so nothing outside it can reach them. These are the programme-progress calculation, the category-label shortener, the info clock formatter and the error card. Unit tests cannot check their behaviour directly. We want them callable from tests in the same module, without making them part of any public surface, and with their behaviour unchanged.

Today `currentProgramProgress`, `compactCategoryLabel`, `formatLiveInfoClock` and the `ErrorCard` composable are all declared private. Their doc comments describe exact contracts. Progress is 0 when there is no current programme, when a timestamp is missing, or when the duration is zero or negative, and otherwise it is elapsed over duration clamped to 0..1. The category label keeps the text after the first "|", so " US | News " becomes "News", and falls back to the trimmed whole label when nothing follows. Those are easy to get wrong and worth pinning, but private top-level functions cannot be called from a test class. I'm switching them to internal rather than public. That keeps them off the module's outward API while making them reachable from the module's unit tests, and it is the same move being made on the diagnostics, settings and backup-picker helpers alongside this.

Bodies stay exactly as they are. Only visibility changes, so runtime behaviour is identical. Tests should cover progress at the midpoint (start 100, stop 200, now 150 gives 0.5), the clamps before start and after stop, missing timestamps, and zero duration. For the label, they should cover the "|" split, a trailing "|" with nothing after it, and input with no delimiter. `formatLiveInfoClock` depends on the default locale and time zone, so any test of it probably needs to fix both first.